The scanner job tests do not cover the scan-countdown flow. Today q3 only checks that an expired reservation shows its reason, and q5 extends an activated city card through the CSS pass activation and print screens. Neither checks what a countdown ticket shows after scanning, and neither checks extending such a ticket. I want the tests to pin this down. After a countdown ticket is scanned, the result screen should show its interval and ask "Do you want to extend this ticket?". Extending should sell the upsell ticket for the same pass. These are common flows at the gate, and a regression there would go unnoticed.

Right now q3ExpiredReservationShowsItsReason sells a cruise reservation dated three days back and scans it. It checks that MuseumExpiredTicketAfterScanActivity says "has expired" and that the pass state is "2001:0". q5ActivatedCityCardIsExtended publishes the city card and sells an admission for it. It then scans the pass and a bleep number, goes through PrioScanncerCssPassActivated and Print, accepts the extend prompt and scans the order. Finally it walks BackendServer.state() to count museum units carrying that bleep number. The countdown behaviour is driven by product settings, and none of it is exercised: is_scan_countdown, countdown_interval and upsell_ticket_ids.

I want q3 to cover both result screens that MuseumExpiredTicketAfterScanActivity produces, so I'm renaming it to q3ExpiredAndCountdownResultScreens. After the expired case I publish three settings on the museum product: countdown on, interval "2:00", and the cruise as upsell. Then I sell a museum admission PASS-Q3C and click llbtnNext to get back to scanning. I scan it and expect the same activity to show "2:00" and the extend question. Its state should be "2002:1". I'm reusing the signed-in session instead of starting a second test because the setup is costly. That relies on the next button returning to the scan screen, which I should confirm when it runs.

For q5 I'm replacing the city-card route with a countdown cruise. The cruise gets countdown on, interval "1:00", and the museum as upsell. I sell the cruise with empty date and time so it counts as open-dated and valid now, then scan it. The extend prompt should come straight up, so btnYes, then scanning the order ID. The upsell screen should show a price of 22.50. I pick Child before Cash because the amount and the chosen ticket type should both be checked. After settle the screen should read "Ticket valid". The final assertion becomes states("PASS-Q5") equal to "2001:1 2002:1". That shows that both the original ticket and the extension belong to the pass, and each is redeemed once. It is clearer than counting units in the backend state and doesn't tie the test to bleep pass numbers. I'll keep the BackendServer and BackendState imports if other tests still use them, which probably holds.

The cruise is sold with empty strings for day and times. I need to check that ScanSales.cruise accepts that and that the scanner treats it as not expired. Otherwise q5 would land on the expired screen rather than the extend prompt. The "22.50" text assumes the museum price in the fixtures. If the fixture data is different, that wait fails. I'll check the value in ScanSales.

Other changes are needed. ScanSales probably needs a publish(app, productId, key, value) helper that writes a product setting. It has to take both int and string values. The screen text for the countdown and extend question must match exactly. PrioScanncerCssPassActivated may end up unused here. If so, its import should go, unless another test still refers to it. I'm also reordering the imports so android, com.pos, org and java each sit in their own group.

The tests should pin down three things. The countdown interval text appears on the result screen. The extend question is asked for a countdown ticket that has an upsell. Accepting the extension records redemptions for both product ids against the scanned pass.